DeferredCall's callback field and some of its dispatch targets refer to names that no longer match the rest of the app. Other call sites now use the agent, markdown and column-layout components under their current names and types. The stale field type is CallbackBase. Kind 0 casts its first argument to ReasoningState. Kind 1 routes to MarkdownComponents.SourceTextItem. As long as these remain, this class is out of step with its callers. DeferredCall should store and forward the same callback type those callers pass, so the thinking block and markdown headings keep rendering correctly.

DeferredCall holds a first and a second object, a callback, changedFlags and a kind. When invoked with a scope, it switches on kind. The current callback field is a CallbackBase. Kind 0 calls AgentDisplayUiKt.ThinkingBlock, casting first to ReasoningState and the callback to Callback1. Kind 1 calls MarkdownComponents.SourceTextItem, passing changedFlags as a plain argument with normalized flags of 1. Kind 2 calls MarkdownComponents.ClickableSection. The surrounding code is being moved onto the app.agent and column-layout names: MarkdownViews.SourceBlock becomes ColumnLayoutKt.CodeBlock, and UI panels are renamed under AgentDisplayUiKt. So this class has to follow suit.

Here is what I'll change. The field and the constructor parameter become o8.c_2, and the CallbackBase import goes away. Kind 0 casts first to ReasoningTrace and the callback to d9.c_2, because that is probably the signature ThinkingBlock now expects. Kind 1 targets ColumnLayoutKt.Heading. Its odd argument order stays, with changedFlags up front and normalize(1) last, as does the Callback1 cast. Kinds 0 and 1 each cast the callback to a different type, and kind 2 uses ComposableContent. The field therefore has to stay general rather than narrow to any one of them. The comment above the switch says a wrong cast means a ClassCastException, and that the default branch covers kind 3 and any unlisted kind.

Still to check: every place that constructs DeferredCall must pass an o8.c_2, and ReasoningTrace and ColumnLayoutKt need to be imported or resolved in this package. A test should build a DeferredCall for kind 0 and one for kind 1, invoke each, and confirm it reaches ThinkingBlock or Heading. For kind 1 it should also check that changedFlags arrives as the first argument.